The loading dialog still appears when it is shown for an Activity that is already finishing. It should stay hidden in that case and keep showing normally for live Activities and for non-Activity contexts. This matters because showing a window on a dying Activity is wrong and can crash.

Right now `show()` in `UiComponentLoadingDialog` takes the context from `alertDialog?.context` and casts it to `Activity`. The check only works if the dialog's own context is the Activity. An AlertDialog probably wraps the context it gets in a themed wrapper, so the cast yields null. `activity?.isFinishing != true` is then always true, and the dialog shows on a finishing Activity. The constructor already gets the real context but does not keep it. I'll make it a private property and check that instead. I could walk the `ContextWrapper` chain from the dialog's context, but the context we were given is the one we care about, and keeping it is simpler.

Behaviour for other contexts stays the same. A non-Activity context still shows, and a null `alertDialog` still does nothing. I'll fix the comment to say the check is about the Activity the dialog was made for. The test builds an Activity with Robolectric and gets `uiComponentLoadingDialog()`. It then calls `finish()` and `show()`, and asserts that `ShadowDialog.getLatestDialog()` is null. The existing show/hide test already covers the normal path.